TrioServiceDefinition, like the other service definitions in app.di, casts its invoke arguments to DependencyResolver and ProviderParameters. The container hands these factories a Koin Scope and a ParametersHolder. Each definition should accept those real types so that building TrioService does not fail.

Right now TrioServiceDefinition's invoke takes its two Object arguments and casts them to DependencyResolver and ProviderParameters before it performs three unqualified lookups to build TrioService. The factory is a Lambda implementing Function2, so it is called with whatever the container supplies. That is Koin's Scope and ParametersHolder, not the placeholder types. The casts are probably the failure point, or the file probably does not compile against Koin. The sibling factories use the same pattern. ScopedProviderFactory and its neighbours have a similar problem, casting to ScopeContext where Koin passes a Scope.

I'll keep the shape of the factory and retype the two locals to Scope and ParametersHolder. I'll add imports for Function2, Lambda, ParametersHolder and Scope. Only the parameter types are wrong, so the constructor call should stay as it is. The three lookups still need a check: each must resolve against Scope's get, and their order and casts must still match TrioService's constructor. A test should resolve TrioService from a started Koin module and confirm that it builds with no ClassCastException.